On Elo devices, the barcode reader stays off after the code path that is meant to restart it runs. Instead of coming back on, the scanner is switched off twice, so scanning silently stops working. After that reset, the reader should resume with the same scan callback the app originally registered.

In MPEloHelper, the block that checks `inventory` and `hasBarCodeReader()` calls `turnBcrOff()` twice in a row. This is probably a copy-paste slip: the intent is to cycle the reader, off then on. Today nothing turns it back on. The reason it can't simply call `turnBcrOn` is that the function needs the `BarCodeReader.BarcodeReadCallback`, and the helper never keeps it. The callback is only passed into `turnBcrOn` and then dropped.

My fix is to store the callback in a nullable `bcrCallback` field. I assign it in `turnBcrOn` after the `isRunningOnElo()` early return, and the reset path calls `turnBcrOn(bcrCallback)`. Keeping it on the helper is simpler than making every caller re-supply the callback. If the reader was never turned on, `bcrCallback` is null, so I still need to check that `turnBcrOn` accepts a null callback. A test should confirm that after the reset the reader is on and the original callback still receives scans.